List screens hard-code the first page number (1) and the server success code (1001) in many places, including the surrounding-merchants top list. Both values should come from one shared definition, so that a backend change to either needs one edit and cannot leave a screen paging wrong or treating a good reply as an error.

In SurroundTopActivity, the refresh listener sets mCurrentPage to a literal 1 and then calls initData(false). The request callback treats only data.responseCode == 1001 as success. Any other code shows an error, leaves the list unchanged and is handled as a failed request. Other activities repeat the same literals. HomeServiceMainActivity even mixes them: it resets to 1 on refresh but uses GlobalConfig.first_page elsewhere. I want every screen to read the start page from GlobalConfig.first_page and the success code from a shared ResponseConfig.SUCCESS in the network package. I prefer this over a local constant per class because the values belong to the backend contract, not to one screen.

This is meant to change no behaviour. That only holds if first_page is 1 and SUCCESS is 1001, so I need to confirm both. I still need to check whether GlobalConfig is already imported here and how mCurrentPage is first initialised. The load-more comment still says "past 1", which stays true only while first_page is 1. A test should check that a refresh asks for the first page, that a success reply fills or appends the list, and that any other code leaves the list alone.